The distance formatter gets its unit suffixes (km, m and the imperial mile label) through a helper called `a_2.n`. That name is unclear, and the rest of the app already reads string resources another way. Unit labels should be fetched the same way as other localized strings, so the formatter is readable and stays consistent. The formatted output must not change.

Today `DistanceFormatter` builds the number with a `DecimalFormat("#0.0")` or a rounded integer. It then adds the unit label through `a_2.n(...)`, using the resources `unit_distance_km_detail`, `drive_weather_unit_m` and `unit_distance_common_uk`. Elsewhere, for example in `Product.getDisplayName()`, strings come from `ResourceUtil.getString(R.string...)`. I'll make the four suffix lookups use `ResourceUtil.getString` and drop the `app.resource.a_2` import. I won't keep or wrap the odd helper, because a second lookup path only hides what the code does. This assumes `ResourceUtil.getString` resolves these IDs to the same text `a_2.n` did. I should confirm that and also check whether `ResourceUtil` needs an import in this file, since none is present yet.

The branch logic stays as it is. Metric distances at or above the km threshold show one decimal plus the km label, and smaller ones show rounded metres. Imperial distances at or above `METERS_PER_MILE` show tenths of a mile, and below that they still show metres. Tests should pin one case per branch, including values right at each threshold, and check that each suffix string is exactly what it was before.